The blocked-number repository interface declares its return types as RxJava's internal operator classes, such as CompletableAndThenCompletable, SingleMap<*, *>, ObservableMap, CompletablePeek and ObservableDistinct, or as raw Observable<*>. That ties callers and implementations to non-public library internals and discards the element types. Every consumer has to cast to reach a Boolean, a BlockedPhoneNumber or a list of them. I want the contract expressed in RxJava's public core types, with real element types, so implementations and callers compile against a stable, typed API.

Today the IBlockedNumberRepository methods promise specific operator classes from io.reactivex.rxjava3.internal. blockNumber and unblockNumber return CompletableAndThenCompletable, and checkBlocked and findBlockedNumber return SingleMap with star projections. observeIsBlocked returns an ObservableMap, and syncBlockedNumbers returns a CompletablePeek. observeDistinctBlockedNumbers returns an ObservableDistinct, and the two list observers return Observable<*>. An implementation built from ordinary operators such as andThen, map and doOnComplete produces a plain Completable, Single or Observable. It cannot honour those signatures without casting to internal classes. The star projections also leave callers unable to tell what flows through.

I am switching every signature to the public core types with concrete arguments. blockNumber, unblockNumber and syncBlockedNumbers return Completable, and checkBlocked returns Single<Boolean>. findBlockedNumber returns Single<List<BlockedPhoneNumber>>, observeIsBlocked returns Observable<BlockedPhoneNumber>, and both list observers return Observable<List<BlockedPhoneNumber>>. observeDistinctBlockedNumbers returns Observable<Boolean>. Widening everything to Observable<*> would also remove the internal imports, but it would keep the casts that make the current interface awkward. observeIsBlocked keeps its nullable parameter, so the implementation's override must accept String? as well. The existing doc comments describe behaviour, not types, and they stay.

The implementing BlockedNumberRepository must follow. Its overrides need the interface names and the new types: observeIsBlocked, syncBlockedNumbers, checkBlocked and observeBlockedList. Callers that cast the old return values probably need a look as well. The main check is that the implementation compiles against the interface without casts. Beyond that, a test should confirm that checkBlocked emits true when the DAO returns a row, and that syncBlockedNumbers completes only after the table has been deleted and refilled.